Clean up small redundancies in the file-size utility. Some locals only rename a loop variable, and others exist only to be returned on the next line. They add noise without adding meaning. Tidy them while keeping every public signature and every result exactly the same.

In `FileSizeUtil`, `getFilesSizeFromFiles` loops with `for (f in files)` and then copies `f` into `val file` before passing it to `getFileOrFilesSize`. The `String` overload of `getFileOrFilesSize` builds a typed `val file: File` only to hand it straight to the `File` overload. Neither local adds a name, a type that Kotlin couldn't infer, or a reuse, so I'm naming the loop variable `file` directly and passing `File(filePath)` inline. The null guard on `files`, the summation into `blockSize`, and the overload being called stay as they are.

This is purely a readability pass with no behavioural change. The same tidy-up of single-use locals is happening in the URI helper and the Glide transform. Since nothing observable changes, there's no new edge case to worry about. A test only needs to pin down what already holds: a null list yields 0.0, and a path string gives the same size as the equivalent `File`.